The Javadoc of Mp4Scheduler refers to "005's" and "006's" PieceScheduler. Those labels mean nothing to a reader of the project. The comments should instead name the two PieceScheduler variants by what sets them apart, the one on AbstractScheduler and the one on P2pScheduler. Then someone can tell which base class calls clearCache, init and release.

Mp4Scheduler extends PieceScheduler and must compile against two variants of that class. Its class comment, and the comments on clearCache, init and release, explain which variant calls which hook. They do this through the bare numbers 005 and 006, which point at nothing in the code. The hooks themselves are fine. clearCache does nothing, because the scheduler is dropped after destroy. init calls notifyPeersChanged, and release calls clearCache, so each variant ends up doing the same work. Only the wording needs to change. I will name the variants by their superclass: the PieceScheduler on AbstractScheduler, whose destroy calls clearCache, and the PieceScheduler on P2pScheduler, whose constructor calls init and whose destroy calls release. I need to make sure each hook is tied to the right caller when I rewrite it.

Related comments elsewhere are getting the same treatment. The FileHybridUrlSourceTest note about the DataChannel drops its "006's", and the Mp4ProxyServer builder methods now just say they are accepted and ignored. This is a comment-only change, so no behaviour shifts and no new test is needed. A compile is enough to check it.